The sketch effects and the Gaussian blur in NdkSketchProcess fail when they are given a bitmap that BitmapFactory decoded, because those bitmaps are immutable and writing the result back throws. The native implementation these methods replace wrote into such bitmaps without complaint, and callers still hand over decoded pictures. Both the effect method and applyGaussBlur should rewrite the picture in place whether or not it is mutable, and the colours must come out exactly as they do today.

Right now both the effect path and applyGaussBlur read pixels with getPixels, compute a fresh ARGB int array, and write it back with pic.setPixels. setPixels refuses immutable bitmaps, which is what BitmapFactory returns by default. Native code locked the pixel memory and wrote it directly, so it never had this restriction. Copying into a mutable bitmap is not an option, because the contract is that pic is rewritten in place and callers keep their reference.

copyPixelsFromBuffer writes raw pixel memory and accepts immutable bitmaps, much like the native pixel lock did. The catch is byte order. ARGB_8888 stores each pixel as the bytes R, G, B, A, so on these little-endian devices an int read from that memory is A B G R. I'll put the conversion in one private helper that both call sites use. It swaps the red and blue bytes and leaves alpha and green where they are, then wraps the array in an IntBuffer. It converts the array in place, which is fine because out and the array from blurred are temporaries that nobody reads afterwards. Pixels from getPixels are unpremultiplied while raw memory is premultiplied. That makes no difference for opaque photos, but translucent input still needs a look.

A test should decode or build an immutable bitmap, run an effect and the blur on it without an exception, and then read the pixels back with getPixels. The expected colours should be distinct in red and blue, such as the dark blue square on grey used in the activity test, so that a channel swap would show up as a failure.